The fee-management screen on the PFR main page cannot be opened yet: tapping the control-incoming tile does nothing. We want that tile to open the payment-management screen. The screen should show the server's monthly amount and the minimum payment, and tapping pay should open the web payment page for that minimum. The screen's view binding currently exposes only a few views, under meaningless one-letter names. It has nothing for the amount text, the minimum-payment text or the error view, so the screen cannot show what users need.

The binding class for the control-incoming layout currently holds the root plus six fields named b, j, c, h, g and l. Its bind method looks each one up and throws a NullPointerException naming the missing resource if any is absent. The activity that will use it, ControlIncomingActivity, wants these same views as header, footer, payContainer, payButton, actionButton and toolbar. It also needs three views the binding never looks up: amount_text, min_payment_text and error_view.

I'll keep the existing one-letter fields, since other code probably still reads them. Alongside them I'll add readable aliases that point at the same instances, which saves renaming every caller. The footer alias is typed LinearLayout because the activity's inset handling sets padding on it, so the constructor casts j. That cast fails if the layout's j view is not a LinearLayout. For the three new views, I'll extend bind with lookups that follow the same missingId pattern, so a layout lacking any of them still fails with the resource name. I'll pass them through a wider private constructor.

Other pieces move with this. The toolbar top-margin and footer bottom-padding inset handling moves out of the generic appliers' kinds 16 and 24 and into the activity's onCreate. PfrMainClickListener's case 2 should notify the router and then start the activity. The test should open the screen from the main page and wait for amountText to show. It should check that the amount starts with "4 000" and that the minimum text contains "100". Then it should click payButton and assert that WebPaymentActivity is started.